The scene-switch screen's tap-to-toggle handler refers to a selected-node list and adapter that the activity doesn't declare under those names. Tapping a selected node should flip its active flag, leave its power state alone, and redraw the selected list from the activity's real list.

Right now the item-click listener reads the tapped node from `activity.sceneNodeList` and redraws through `activity.selectedAdapter.setData`. The activity actually keeps the chosen nodes in `sceneBeanList` (now typed `List<Node>`) and drives that view with `adapter_2`, now a `NodeAdapter`. The adapter refresh calls are moving from `setData` to `setItems` in the other listeners too. So this listener has to point at `sceneBeanList` and call `adapter_2.setItems`.

I could add alias fields on the activity so the old names keep working. That risks two lists drifting apart, so I'll use the activity's own fields directly. The index from the `AdapterView` only lines up if `adapter_2` is fed `sceneBeanList`, so reading and redrawing from the same list matters. The flip itself stays as it is: active goes true to false or false to true, and power state is untouched.

The add-nodes, long-click drag, delete-confirm and send-pairs listeners change alongside this. A test should tap a row and then check three things:
- `getActive` on that entry of `sceneBeanList` is inverted.
- Its power state is unchanged.
- `adapter_2` receives `sceneBeanList`.